The view binding classes look up required child views through several different helpers: ChildViewFinder, ViewFinder, and an unclearly named a_2.a. That makes the bindings inconsistent and harder to maintain. Every binding should use the standard AndroidX view-binding lookup so they all resolve children the same way.

In this binding for fragment_design_baselines_initial, bind looks up its single required RecyclerView, designBaselinesInitialRecyclerView, with ChildViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block. Sibling bindings do the same job through ChildViewFinder, ViewFinder or a_2.a. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (root view and id) and returns a View that is cast the same way, so the calls swap one for one. The missingId control flow, the casts and the null checks stay untouched. Keeping the project-local helpers and just unifying on one of them would still leave custom lookup code to maintain, so the standard library call is the better fix.

The viewbinding artifact probably has to be on the module's classpath, and I need to check that. Once nothing imports the old helpers, they may be removable, but I still need to check for other callers first. Included layouts such as iNoCardsView in TransactionsBinding also go through the new call before being wrapped. A test should confirm that bind still succeeds when the RecyclerView is present, and that it still fails on the missing id when it is absent.